In the Wi-Fi screen, the current-network row can end up looking inactive when it shouldn't. Once the row has been shown in its inactive state, with the SSID greyed out and the connected status hidden, it stays that way even after it is bound to an active connection, because RecyclerView reuses the view. The row should show the normal SSID colour and the connected status whenever the network is active.

The bind method in CurrentWifiViewHolder only handles one branch. In the inactive case it sets tvSsid's text colour to ColorRes.inactive_text and hides tvConnectedStatus with visibility 8. It never sets either view back for the other case. Because RecyclerView recycles holders, a holder that was once bound as inactive keeps the grey SSID and the hidden status when it is later bound as connected. That mismatch is the bug.

The fix is an else branch that undoes both changes: show tvConnectedStatus with View.VISIBLE and restore the SSID colour. I don't want to hardcode a colour resource for the restore, because the normal colour comes from the layout or theme, and a literal could drift from it. So I capture tvSsid's getTextColors() in the constructor, before any bind has changed it, and keep that ColorStateList in a field. Taking the whole ColorStateList also keeps any state-dependent colours. That doesn't hold if I only save a single int.

A test should bind a holder as inactive, then bind it again as active, and check two things: the SSID colours match the layout default, and the status view is visible.